Alert dialogs across the app pick their icon and style with bare numbers such as 0, 1 and 3 passed to SweetAlertDialog. A reader can't tell which style a dialog uses without looking up the library, and that makes wrong choices easy to miss. Each dialog should say what kind of alert it is by name, and how it looks should not change.

In the response handler here, a failed RSPCOD branch takes the message from USRMP and shows it in a SweetAlertDialog built with type 1. Its confirm listener is SwingLDCardActivity$40$1. The same habit shows up elsewhere: 3 for the device-mismatch and IC-card warnings, 0 for the authentication prompt, and 1 for the network and Bluetooth errors. Nothing is broken, but the literals hide intent. I'll switch to the named constants the library already exposes: ERROR_TYPE for 1, WARNING_TYPE for 3 and NORMAL_TYPE for 0. That's better than adding our own constants or helper factories, because it adds no indirection and keeps each value exactly as it was.

Each call keeps its title, content, button text and listeners. Only the type argument is written differently. The thing to get right is the mapping. I should confirm in the library that ERROR_TYPE really equals 1, WARNING_TYPE 3 and NORMAL_TYPE 0, so that no dialog changes appearance. Every other use of a raw number across the project needs the same treatment, since other files change too. A test or a quick visual check should show that the failure dialog here still shows the error style.